Logging calls across the SDK pass the raw number 524288 as the log tag or category. Nobody reading these calls can tell what the number means, and changing it later means hunting down every copy. The calls should use the named logger category the logging utilities already define, so intent is readable and the value lives in one place.

In AbstractPvrContent, the method that finds the next program after a PVR program calls Log.eIf with 524288 when the next program is null. It calls Log.w with the same number when the next program has type 2 (future) and then returns null. The same bare literal is repeated in NotificationBar, PopupControlsHost, ContentAssetScreen, MovieContent, PinPopup, ContentCategoriesScreen, AbsList and probably more places. I replace each one with Logger.GL and add the import of tv.privara.frontstagesdk.util.Logger. I am assuming Logger.GL holds the same value, which still needs a check. A new local constant per class would only spread the duplication around.

Behaviour must not change. The conditions, messages, return of null for a future program and any later null handling all stay the same. Before finishing I should search the project for other remaining 524288 literals. There is nothing new to test beyond confirming that the code compiles and that the logged category value is unchanged.